The view-binding classes for screens such as the video player call Butter Knife helpers through short, opaque names (c_2.b, c_2.a, c_2.c, b_2) that mean nothing to a reader. This makes the binding code hard to read, review and debug. They should use the library's real, descriptive helper and listener names instead, with behaviour left unchanged.

In VideoPlayActivity_ViewBinding the constructor finds iv_back with c_2.b, casts it to ImageView with c_2.a, and attaches a b_2 click listener that calls target.onViewClicked(). It also looks up jz_player as MyJZVideoPlayer with c_2.c. The shapes of these calls already tell me what they are. c_2.b is the required-view lookup with a description string, c_2.a is the cast of a found view, c_2.c is the typed required lookup, and b_2 is the debouncing click listener. So I map them onto Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener from butterknife.internal. I am not wrapping them in local helpers, because those are the names every other binding class should share.

The overridden method name a(View) stays as it is. Whether it matches what DebouncingOnClickListener declares as abstract still needs a look, since a mismatch breaks the build. The same rename runs through the sibling binding classes, including one that already imports Utils but still calls Utils.a/b/c. Each id, description string and type argument must stay as it is. A test should check that a missing or wrongly typed view still fails with the same field message, and that a click still reaches onViewClicked.